The generated-style binding classes for our store and onboarding screens don't use the AndroidX view binding library. They implement an interface called qo5 and look up every child view through a helper called ro5, and neither name says what it is. Any code that expects a standard view binding can't take these classes, and readers have to dig to learn what the lookups do. I want FragmentPreStoreInOnboardBinding and its sibling binding classes to implement the AndroidX view binding interface and use its child-lookup helper. Every binding should behave exactly as it does today.

FragmentPreStoreInOnboardBinding declares that it implements qo5. Its bind method walks through the required ids of the fragment_pre_store_in_onboard layout inside a labeled block, missingId. For each id it sets the local id, calls ro5.findChildViewById(rootView, id) into a typed local, and breaks out of the block on null. This includes btnBuyWeekly, the three dividers, the timer text views, the layout containers, the inner ConstraintLayout held in rootView2, and the txt* views. The class comment says the private constructor runs only after every lookup succeeds, so no field is ever null.

The problem is the contract the class depends on, not the lookup logic. It is unclear what qo5 and ro5 are meant to be. Since the class does not implement the library ViewBinding type, it can't be passed anywhere that expects one. DirectStoreV5ViewBinding, DirectStoreAtLaunchOneViewBinding, DirectStoreTwoViewBinding and probably more bindings follow the same pattern, so all of them need the same fix together.

I'll make the smallest substitution. The two unclear imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the implements clause names ViewBinding, and every ro5.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping qo5 and making it extend ViewBinding, but that leaves two names for one idea. Replacing the helper with plain rootView.findViewById would change the lookup code that every binding shares. That is a behavioural question I don't want mixed into a rename. Each result lands in an explicitly typed local, so the generic return should infer the same types as before. I still need to check that the library helper searches the same scope as ro5 did, in particular whether it checks the root itself or only its descendants.

Everything else stays as it is. The labeled-block control flow, the order of the checks, and the rootView2 naming that avoids shadowing the parameter all remain unchanged. The sibling files have their own quirks. DirectStoreAtLaunchOneViewBinding looks up headerContainer without assigning id or checking for null, so a missing header neither stops binding nor changes which id gets reported. DirectStoreV5ViewBinding casts the root to a ConstraintLayout for parentLayout. Those lines only get the helper name swapped, and their optional and cast behaviour must survive the swap.

Beyond these files, anything typed against qo5 has to move to ViewBinding. That probably includes base fragments, activities or adapters that hold a binding generically. The build also needs the view binding artifact on the classpath. I'll check whether it is already present rather than assume it. Once nothing references qo5 or ro5, they may be removable, but that depends on usages I still have to search for.

A test should inflate the fragment_pre_store_in_onboard layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the top-level ScrollView, and that every field is non-null. A second case should remove one required child, such as btnBuyWeekly, and check that bind behaves after the block exactly as it did before, reporting that same id. For DirectStoreAtLaunchOneViewBinding, a layout without headerContainer should still bind and leave that field null.